Product payloads from the content API use snake_case keys, and several of them do not match our property names at all. Decoding them into ProductModel therefore silently drops much of the data: descriptions, timing, permissions, badges and links, among others. The badge and link fields are also typed to a shape that differs from what the API sends for them. ProductModel should decode a real product response faithfully, including its start and end times, which are ZonedDateTime values. Until it does, detail pages, badges, countdowns and permission-gated actions run on empty defaults instead of real data.

ProductModel is already marked @Serializable, but every property is named in camelCase with no explicit wire name. The serializer therefore expects keys like shortDescription or hideCornerBug, while the API sends short_description and hide_corner_bug. Because nearly every field has a default, a real payload does not fail loudly. The fields just come back as their defaults: empty strings, nulls, VISIBLE, UNKNOWN. That is how the bug hides. There is a second gap. startTime and endTime are ZonedDateTime, and kotlinx.serialization has no built-in serializer for that type, so one has to be supplied explicitly.

The obvious shortcut would be a snake_case naming strategy on the Json instance. It does not fit, because several keys are not a mechanical translation of the property name. resources arrives as media_resources, productType as type, episode and season as episode_number and season_number, upNextPath as upnext, detailsPageId as detail_page_id, and scheduleDateState as schedule_dates_state. The dynamic response has the same kind of irregular keys, such as cue_tag and player. So I'll put a @SerialName on each property whose key differs, and leave id, title, duration, tags, links, location and the other already-matching names alone. For the dates, a file-level @file:UseSerializers(ZonedDateTimeSerializer::class) covers both properties in one place and matches how the dynamic response file handles it. I still need to check that ZonedDateTimeSerializer exists in this package and parses the API's timestamp format.

The types need fixing as well as the names. Badges from the API carry type, value, display, fallback_text and flag, which is not a link. badges and headerBadges therefore become List<Location>, the badge model that also carries a flag URL for talent countries. socialLinks and externalLinks take List<ExternalLinkModel>, matching what ProductDynamicResponse now uses for external_links. links stays List<LinkModel>, whose own fields change alongside: icon becomes a String, kind an ActionType, state a StateType, and contentEntitlements a list of strings. dynamicData points at ProductDynamicResponse, the renamed dynamic model. It gets no wire name, since it is probably attached client-side rather than decoded from the product payload.

I'm keeping the parameter order and every default exactly as they are. The preview provider builds ProductModel positionally, and other callers may do the same. Reordering anything would break them or shift arguments into the wrong slots without an error. Those preview fixtures also need updating to construct Location badges instead of LinkModel ones. Any other code that reads badges or headerBadges as links probably needs a look too, for example anything reading label or kind.

On edge cases, missing keys should keep resolving to defaults, so a sparse payload still decodes. The enum-typed fields (ClipType, HeaderType, ScheduleDateState, Permission) only decode if their constants' serial names match the API's values. I haven't checked that here, and it deserves a look. An unknown value there would fail decoding rather than fall back to a default. Nullable ZonedDateTime must accept an explicit null as well as an absent key.

A test should decode a representative snake_case product payload and assert the irregular mappings specifically: media_resources, type, episode_number, season_number, upnext, detail_page_id and schedule_dates_state. It should also check that start_time and end_time parse to the expected instants. Badges and header_badges should come through with their display type, fallback text and flag. A second case with a near-empty object should confirm the defaults: contentType CLIP, headerType HEADER, permissions UNKNOWN and playable false. A small round-trip test, encoding and decoding back, would not catch a property whose wire name was missed.